The static fields on GameScreen are named after things they are not. The field read and written in the sign-in panel packet handling is called `cacheManager`, yet it holds the daily sign-in screen: it is shown and hidden, cleared, given a count, a level, an item list and a signed-in flag. Other fields are misnamed in the same way. For example, `levelManager` holds the hero and `cutscene` holds the auto-path task. Anyone reading handlers, dispatchers or tests is misled about what each call touches. Each field should carry a name that matches the object it holds, and game behaviour must not change.

In this packet handler, the 7813 reply reads a code, a count and a level into `GameScreen.cacheManager`. It rebuilds its `items` list with three strings per level, then applies the code and calls `updateView` last. The 7812 reply's result byte does one of three things. Case 0 hides and refreshes the panel, case 1 clears it, sets signed-in to false and refreshes it, and case 2 makes task node 106 current. The 7820 branch sets the count and signed-in flag only when its flag is true. It may activate node 106, then sets visibility, refreshes, and writes `tier` and `width` on `Entity.current()`. Every one of these `cacheManager` calls goes to a sign-in screen, so `cacheManager` is simply the wrong name, and the file's header comment repeats it.

The cause is the field names on GameScreen themselves, not this handler. The same confusion shows up elsewhere. `ActionDispatcher` opens function 101 through `cacheManager`, takes the hero from `levelManager` and calls `reset` on `cutscene` as an `AutoPathTask`. `TaskManager.resetManagers` has the same mix-ups, and `ShopTest` asserts on `itemManager` when it means the shop. I could add a local alias here or a well-named accessor beside the old field. That would leave two names for one object and fix nothing for the other callers. I would rather rename the fields at their source, with `cacheManager` becoming `signInScreen`, `levelManager` becoming `hero` and `cutscene` becoming `autoPathTask`, and update every reference in one go. The compiler then finds any reference I miss.

This has to be purely mechanical. The order of calls in each branch stays exactly as it is: `setCode` after the items rebuild, `updateView` last, and `refresh` after `setVisible`. The conditional around `setSignedIn(enabled)` stays as well. I will correct the header's first mention of the field. Other prose comments that still say "cache manager", such as the header's later sentence and the one in `VipRewardListener`, probably deserve a follow-up pass but do not affect behaviour. Anything that finds these fields by string, such as reflection, serialized state or scripts, still needs a look, since the compiler will not flag it.

Beyond this file, every user of the renamed fields has to follow: `ActionDispatcher`, `VipRewardListener`, `TaskManager`, `ShopTest` and whatever else touches GameScreen's statics. For testing, a clean build is the first guard. `ShopTest`'s sign-in section should keep passing under the new names. It checks that the screen is shown, that it holds 15 items, that the currency value moves to 310 after signing in, that the "今日已经签到了哟" message appears and that the screen hides again. That pins down that the renamed field is still the same object the 7812 and 7813 branches update.